The timing helper that picker screens call is named resolveIfDark, and the local it reads is named nightModeLocal. Neither has anything to do with dark mode. Both hold a motion-enabled flag that keeps a duration or drops it to 0. The misleading names invite misuse, so they should be renamed to describe motion, and every caller and comment updated to match.

In ComposeText, resolveIfDark reads a Boolean from nightModeLocal. It returns the duration it is given when that Boolean is true and 0 when it is false. The local defaults to MotionDefault.INSTANCE, which means motion is on. Nothing in the helper touches uiMode or the light/dark decision that AppTheme makes, so the "dark" and "night mode" names are simply wrong. In PickerComposables, animationDuration and scaledDuration are thin pass-throughs to that helper, and PickerUi.animDuration is one too. FieldValue (145) and AnimatedContainer (210) call it directly.

I am renaming rather than adding a new alias next to the old name, because an alias would keep the misleading name in use. This is a pure rename with no behavioural change. I also need to update the class doc comment here, the MotionDefault comment and the inline comments in ComposeText. Any remaining references to nightModeLocal, such as providers, probably need a search. A test should check that the result is the passed value when the local is true and 0 when it is false.